When the Chromecast session is not connected, loading media reports a failure to the caller but then carries on with the load anyway. Separately, episodes sent to the receiver show their season and episode numbers swapped. Both should behave correctly.

In the load path, after reporting the position and resetting playerTime, the code checks isConnected() and calls callback.onFailure with a CHROMECAST generic error. Because there is no return, execution continues. It stores the pending callback and sends the load command over a session that isn't there. That means the callback may be invoked twice or left dangling. Returning right after onFailure ends it cleanly. I prefer that to wrapping the rest of the method in an else, because it keeps the flow flat. The second problem is in building EpisodeLoadedMedia. The code passes getTvSeasonEpisodeNumber() and then getTvSeasonNumber(). From the argument order it probably expects season before episode, though I should confirm this against the EpisodeLoadedMedia constructor signature before swapping them.

For tests, I want one where a disconnected provider gets exactly one onFailure and neither stores a pending callback nor sends a load. I also want one that loads an episode with distinct season and episode numbers, for example season 2 and episode 5, and checks that each value lands in the correct field of the built media.